Several Robolectric test classes open sheets from the main screen by walking the bottom menu (bmv_acm) to find an item by its label and click it. Some also read the latest toast's text by digging into the toast's view for android.R.id.message. Each class carries its own copy of these loops and lookups, and the copies differ slightly: some compare labels with equals, others with contentEquals. I want one shared way to tap a menu item by label and one to read the latest toast's text, so the tests stay consistent and a UI change only needs fixing in one place.

Right now SettingsTest has openSettings, which finds the bmv_acm ViewGroup, loops over its children, casts each to TextView, clicks the one whose text equals "更多", then calls TestSupport.idle(). It also has a private static toast() helper that pulls the message TextView out of ShadowToast.getLatestToast().getView(). MusicTest, FocusTest, WidgetsTest and SkinFlowTest repeat the same menu loop for "音乐", "专注", "纪念日" and "皮肤". Several of them also repeat the toast lookup inline. None of this is specific to one test, and TestSupport already holds shared helpers like idle(), so that is where the shared versions belong.

I'll add a tapMenu(Activity, String) that does the loop and the idle, and a toastText() that returns the message string. The menu helper takes a plain Activity, which is enough for findViewById. For matching I'll use contentEquals on the CharSequence. It matches what most copies already do and avoids needless toString calls. For "更多" and "纪念日" it behaves the same as the equals-on-toString form. The helper still clicks every match rather than stopping at the first, as the loops do today. The toast helper keeps reading the view's android.R.id.message, because utilcode shows toasts with a custom view, so the shadow's plain text lookup probably wouldn't work. That's worth a comment on the helper. If no toast has been shown it throws a NullPointerException, the same as the inline code does now.

In SettingsTest, openSettings becomes a tapMenu call, both toast assertions use toastText, and the private toast() goes away. The ViewGroup and ShadowToast imports go too, but TextView stays because other code in the class may still use it. The same swap happens in the other four classes, trimming their imports. No behaviour changes, so the existing assertions, like the 20-character limit message and the widget-unsupported message, are the test that this refactor holds.